In Settings, toggling the voice, video or do-not-disturb switch saves the new value locally before the server answers. If the server refuses, for example because the session was taken over by a sign-in elsewhere, the app still keeps the change and says nothing. A refused switch should be reported to the user and not kept.

Today SettingActivity writes isvoice, isvideo and isdisturb into the stored UserBeant via Tools.saveInfo before calling userApiModel's switch methods. Both callbacks are empty. So after a refusal the local copy disagrees with the server, and the user sees no message. The fix is to move the save into onSuccess and to show msg with ToastUtils.showShort in onFailure, for all three switches. Rolling back in onFailure would also restore the value, but it writes twice, and it could end up wrong if another change arrives in between. The switch widget itself may still look toggled after a failure; I'll leave that for now.

I'll add a test to the settings tests. It signs in, opens SettingActivity, then signs the same phone in again through Login.GetCode and Login.UserLogin so the current token goes stale. It then taps voiceSwitch and waits for the toast "您的登陆状态失效，请重新登陆！". Finally it asserts that Tools.getInfo().getIsvoice() is still "1".